When deleting an experience photo, the progress dialog can stay on screen forever. It does so when the delete request fails outright, and the screen crashes when the server returns no parseable body. The dialog should always go away, and failed deletes should be logged rather than hang or crash.

In deletePhoto the dialog is shown before buildDeleteCall() is enqueued and is only dismissed in onResponse. onFailure just calls call.cancel(), so a network error leaves the dialog up with no way out. onResponse also calls responseBasic.getError() before dismissing. When response.body() is null, which probably happens on non-2xx responses or bad payloads, that throws a NullPointerException, and the dialog is never dismissed.

I move progressDialog.dismiss() ahead of any use of the body. Then I check responseBasic for null, log "Failed to delete" under the EditExpPhotoFragment tag, and return, leaving the screen open. That matches the existing behaviour on a server-reported error. In onFailure I dismiss the dialog and log the same message before cancelling. I considered showing a toast, but the existing error path only logs, so I keep that behaviour. A test should cover a null body and a thrown failure, and check that the dialog is dismissed and nothing crashes.